Several lines in DeleteDialog in LoanScreen run past the project's line-length limit. These are the remember block that builds the delete button and the dismissButton's single-line TextButton. They are hard to read and review. The goal is to wrap them to the usual width without changing what the dialog does. The same applies to other over-long lines elsewhere in the codebase.

DeleteDialog builds its confirm button inside remember(loan). It does this by wrapping a ScreenLambda, which takes the scope, repository, loan, the deleting flag, message, drafts, confirmDelete, delete and the value 2, in a ComposableLambda with true and 1683560383. All of that sits on one very long line. The dismissButton is also one long line: a TextButton that clears confirmDelete, is enabled while deleting is not true, and whose content calls StaticContent.cancelLabel.x. This is a layout problem only.

To fix it, I pull the ScreenLambda into a local value inside the remember block and pass that value to ComposableLambda. The block still returns the same object, keyed on loan. I give the dismissButton lambda a block body so the TextButton and its content go on separate lines. All arguments, their order and their conditions stay exactly as they are. No test needs to change. The existing dialog tests probably still pass as long as Cancel and the delete behaviour still work. Other files get the same wrapping.